The shopping cart screen has three problems. Every item in the cart is listed three times, under groups "WIFI0" to "WIFI2". Tapping "select all" before the cart has loaded can crash the screen. If the server answers with any code other than 200, the loading dialog never goes away. Each item should appear once, "select all" should be harmless while the cart is empty, and the dialog should close on every reply.

In the success handler, a code of 200 parses the "list" rows into one list, `modles`. A loop then runs for i from 0 to 2. Each pass builds a group named "WIFI" + i with type id i + 1, adds it to `parent`, and puts the same `modles` list into `map` under that name. The rows carry no type, so all three groups share one item list and the cart shows every item three times. I could remove the loop, but the naming and type-id scheme is still useful if rows later carry a type. So after the first group takes the list I set `modles` to null. The existing null check then stops the later passes, and only "WIFI0" is built.

Only the 200 branch calls `stopProgressDialog`. `failResult` covers a failed request, but a reply with any other code leaves the dialog spinning. An else branch that closes the dialog fixes this. The comment above the branch needs to say the same.

The select-all handler sets the check state on each group and then calls `adapter.notifyDataSetChanged()`. Before the first 200 reply, `adapter` is still null, so the call crashes. When it is null, I build a `CartListAdapter` over the current, empty `parent` and `map` and set it on `mainlistview` before notifying. The 200 path should still bind its own adapter afterwards.

A test should check three things. A cart with n rows shows one group holding n items. A non-200 reply closes the dialog. Select-all before any reply does not crash.